Podcast episodes do not play yet. Tapping an episode embedded in an article only asks the host to open the program, and the program's episode list reads its episodes from the local database, so an unstored program can show nothing. A row in a program's episode list cannot play either. The wanted behaviour: tapping an article's episode downloads and stores its program, then opens that program's episode list. Tapping a row in that list plays the episode in the podcast panel, with pause and stop working.

Today PodcastItemHolder has a click listener that calls getHostActivity()?.openProgram(clip.programTitle, clip.programSlug). The episode list for a program reads from the database, so just opening it depends on the program already being stored. The episode-list adapter reuses the same holder class through an import alias, so a row in the list behaves exactly like an article episode and never plays anything. I want the article path to fetch the program first. I build the program URL from activity.audioUrlProvider.getProgramUrl with the clip's slug (orEmpty, and bail out if no URL comes back). I then run downloadProgram on Dispatchers.IO inside async and pass the Deferred to loadProgramAndOpen with a SectionsItem titled after the program. That reuses the same load-and-open path the article list already has, so I avoid writing a second one. The coroutine runs in the activity's lifecycleScope, so it is cancelled when the activity goes away.

For the list rows I do not want to fork the binding logic. So I make the holder open and move the tap into a protected open onEpisodeSelected(clip). A small subclass for list rows overrides it to call playEpisode on the host activity, and the adapter imports that subclass instead of the alias. Playing needs a player and the clip's access URL on the activity side, which is separate work. A test should open a program, tap an episode, check that the panel shows its title with a pause control, send a media-pause key and see the play control, then stop and check the panel is gone and one listening session was uploaded.